Effect builders don't share a common shape. Each one extends the scene base, names its build method differently (buildLayout, buildScene, create, next), and blends through different helper classes. FireEffectBuilder3 should conform to the same base type, build entry point, and blending helper as its siblings, so that callers can drive every effect uniformly.

FireEffectBuilder3 currently extends Scene3 and overrides buildLayout(), returning Scene3. It starts its layer tree with LayerBlend.blend. Its sibling builders are moving to extend Effect with a single build() override returning Effect, and most of them start the chain with MathUtils.blendAll. The mismatch means callers can't treat these builders the same way, so this class has to follow.

The fix is narrow. I change the superclass to Effect, rename the override to build() with the Effect return type, and swap the outer blend call to MathUtils.blendAll. I also keep the Context4 constructor. The stage chain on texture 286, including the toggle switched on and back off, stays as it is, because the class comment says that order defines the effect. Before swapping, I still need to confirm that blendAll takes the same argument shape as LayerBlend.blend did. I should also check whether later parts of this file reference MathUtil2, SceneGraph or EffectPlayer, since sibling builders replaced those with Config and GameLoadTask. A test should check that build() returns this, and that the toggle ends in the off state.